The sign-up and payment tests, like the order, cart, course and Flutter order-page tests, start the fake server and log in through their own order-specific helper, and the live-room tests have a separate copy. Login probably skips the real login screen, so that path goes untested. All these suites should share one setup that starts the server with the user's consent already given and logs in by filling in the actual login screen.

In this payment test, every case starts the server with OrderSteps.startServer, and the shared signUp helper calls OrderSteps.login with student 10004's phone number and password before opening course 103. The other order suites use the same pair, while OfflineRoomTest uses LiveTestSupport.login. So there are at least two parallel login helpers. I expect that neither goes through the real login screen, though I still need to check how each one works. I want one shared version in AppHost. serveConsented will start the server as a user who has already accepted the app's consent prompt, and loginOnScreen will type the credentials into the real login UI. The test bodies stay the same: the same users, passwords and course ids.

In this file the change is only the swap at the three server starts and the one login call in signUp. The behaviour these tests check does not change: an unpaid order stays unpaid, a paid order opens the success page, and QR-code payment polls the order. Logging in on screen adds real taps, and the app may ignore clicks that come too quickly one after another. For that reason, OrdersTest's dialog tap should wait briefly before performClick. I still need to check whether the other tap helpers need the same wait. Each test should still show that the order count rises from `before` as it does now. This would confirm that login on screen produces the same logged-in session.